In the partner square list view, every network call stores its server response in a local variable named `invoke`. That name reads like Kotlin's `invoke` operator or a function call, not like data. It is most confusing where the square-loading code also calls `resInvoke?.invoke()` just above the response checks. The response handling should be easy to read at a glance, with a name that plainly says "server response", and used the same way in every request block. Behaviour must not change at all: same toasts, dialogs, list updates and status handling.

Each request in this view follows the same pattern. It launches with an error handler that calls `ApiManager.handleError` and dismisses loading. It then fetches on `Dispatchers.IO` through `ApiManager.getApiService()`, assigns the result to a local called `invoke`, dismisses loading, and branches on it. The calls are `getBuddyVisit`, `getBuddySquare`, `searchBuddyByInvite`, `applyBuddy` and `refreshPartnerSquare`. The branches read `isSuccessful`, `data`, `msg`, `status`, and for the apply call the helpers `partnerMax()`, `partnerRequestToMax()` and `showPartnerRequire()`.

The problem is only the name. In Kotlin, `invoke` is the operator name behind call syntax, so a value called `invoke` makes expressions like `invoke.data` and `invoke.isSuccessful` look like they belong to a function rather than a response object. The square-loading block is the worst case. `resInvoke?.invoke()` is a real callback invocation, and the very next lines read `invoke.data?.buddyList`. A reader has to stop and work out which `invoke` is which. I want one short, neutral name that says what the value is, and `resp` does that.

I could give each block its own name, such as something tied to the visit, square, search, apply or refresh call. But every value lives inside its own coroutine lambda, its scope is a few dozen lines at most, and its type is obvious from the call right above it. Per-call names would add length without adding meaning, and one uniform name keeps the five blocks easy to compare side by side. The square-load and refresh blocks share almost identical success handling: clearing and refilling `items` and setting `consumeAmount`, `filterVisible` and `payType` on `changeHelper` before `bind()`. Pulling that into a helper is tempting, but it is a separate change with its own risk. Here I keep strictly to renaming.

The edge cases are about completeness, not logic. Every reference in each block has to move together. That includes the failure toast on `msg`, the refresh block's checks on `status == 40002` and `status == 40001` that open `ScoreNotEnoughDialog`, and the three ordered checks in the apply block. A single missed reference would fail to compile, because the old name would no longer exist in that scope, so a stray leftover cannot slip through silently. I also need to make sure the rename does not touch `resInvoke` or its `invoke()` call, which are the callback and must stay as they are. The existing comments about evaluation order, the fallbacks to 0, false and 0, and the invite search leaving old items in place on an empty list all still describe the code correctly. The trailing semicolons on the toast lines are untouched by the rename.

Nothing outside this file needs to change. The variables are local, the API service methods and the response type keep their names, and no other code can see these locals. Probably no other file in the project copies this naming with the same conflict, but that is worth a quick check separately rather than widening this change.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For the square load, `resInvoke` should still be invoked only on success and before items are replaced. The `changeHelper` fields should still fall back to their defaults when data is missing. The refresh path should still route 40002 and 40001 to the score dialog and any other failure to the toast. The apply path should still check partner max, then request max, then missing partner info, before falling back to the server message. A clean compile plus these existing behaviours staying the same is enough.